The media-scanner tests in BSYTest each poll the main looper in their own hand-written loop, sleeping and idling until connections drop. The two loops are near-duplicates with slightly different conditions, which makes them easy to get out of step and awkward to reuse. I want one consistent way to wait for connections to disconnect, so the tests stay short and behave the same way.

Right now, after calling BSY.scanPhoto, each test spins up to 500 times, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()), until BSY.msConn is no longer connected. The test that scans twice does the same, but with an OR over the first connection and the current BSY.msConn, so all of its connections share a single budget of 500 iterations. I'm moving this into one private static helper that takes any number of MediaScannerConnection arguments and waits on each in turn, giving each its own budget of up to 500 iterations, so about five seconds each.

Waiting on the connections one after another, not with one combined condition, keeps the helper simple. It is fine because idling the looper advances all of them together: once the first has disconnected, the second has usually already finished, and its loop exits at once. The worst-case wait can now be longer, but the assertFalse calls that follow still catch a connection that never disconnects. The helper throws InterruptedException, like the existing test methods probably already do. The assertions themselves stay as they are.